Fragments set up the toolbar and screen transitions with bare numbers, for example setupNavigationStyle(2) and replaceFragment(..., 1). Nobody can tell from the call which style or animation is meant. The calls should name the intended back-arrow style and slide transition so the screens are readable and safe to change.

Right now InsertLinkFragment's onActivityCreated turns off the swipe drawer and calls setupNavigationStyle(2). It then sets the insert-link title and hides the post button. The 2 is an unexplained integer. The same literal shows up in the preview, crop, sticker, select-image, image-edit and publication screens. Several of those also pass a bare 1 to replaceFragment. I'm giving these values names on MainActivity, NAVIGATION_TYPE_BACK_BLUE and TRANSITION_ANIMATION_SLIDE_SIDE, and keeping the int parameters as they are. Switching to an enum would mean touching every caller and MainActivity's own handling at once, which is more than this cleanup needs.

Each fragment needs an import of MainActivity. The constants must keep the exact values 2 and 1, or the screens will quietly change appearance. A behavioral test is mostly redundant. A check that the constants equal the old literals, and that the insert-link screen still shows the back-style toolbar, is enough.